The view-binding classes for the bookmark dialogs and related fragments don't name the fields that hold clickable views consistently. Some use numeric names like view2131296363. Others, like the rename dialog, use viewOk and viewCancel, which put the word "view" first. Readers have to work out which button each field belongs to. The naming should be one readable, role-first scheme across these binding classes. Click behaviour and unbinding must stay exactly as they are.

In BookmarkRenameDialog_ViewBinding, two private View fields, viewOk and viewCancel, are set to the views found for bookmark_rename_ok and bookmark_rename_cancel. A DebouncingOnClickListener is attached to each. The only other use of these fields is in unbind, which clears each listener and then nulls the field. The names work, but they put "view" before the role. The sibling binding classes are being moved to role-first names such as okView, cancelView, renameView and addButtonView, so this file should match them. That way the same button has the same name in the create and rename dialogs.

I'm only renaming the fields to okView and cancelView. I'm not restructuring anything, for example holding the listeners in a map or dropping the stored references. Unbind needs these exact views to detach the listeners, and every binding class follows that same pattern. The field order stays the same. So do the order of assignment in the constructor, the unbind sequence, and the doClick(View clickedView) parameter name, which this file already uses.

The fields are private, so nothing outside the class can refer to them. Still, every use inside the class has to change together: the declarations, the two assignments in the constructor, and the four lines in unbind. Any use I miss stops the file compiling, so the compiler catches it. A useful test binds the dialog and checks that clicking OK calls onConfirm and clicking cancel calls onCancel. After unbind, the test should check that both buttons have no click listener and that unbinding completes without a null dereference.